The invoice edit view model no longer fits the data layer it depends on. Repository calls now return plain HTTP responses, the community settings are a new DTO, and draft attributes use the v2 model. On top of that, deleting an attachment never deletes it: the screen only reloads the list. The edit screen also lacks several rules it must follow: the VAT register date for qualifying countries, attachment size and count limits, extended service-line fields, and the Serbian requirements for supply date and original-document data. These need to come through the view model.

Most loaders in this view model follow one pattern. It checks `result.isSuccess`, turns a failure into an `ErrorEvent` built from `ErrorParser.extractErrorMessage(result)`, and unwraps the payload with `asData<T>()`. The repositories now return Retrofit `Response` objects, so the pattern becomes `isSuccessful` and `body()`. For failures, I wrap the response in `HttpException(result)` so the error event carries the HTTP failure rather than a pre-parsed string. That is only built in the failure branch, which suits it. I also need to swap `DraftDocumentAttribute` for `DraftDocumentAttributeDTO` in `extractVatRegisterDate`, and read editability from `settings?.documentDetailsEditEnabled`.

The real bug is in `deleteAttachment`. It calls `documentRepository.fetchDocumentStatus` and then reloads, so the user sees the list come back unchanged. It should call `deleteAttachment` on the repository and keep the reload afterwards. The upload path used `activityReference()`, which doesn't fit here anymore. The view model becomes a `KoinComponent` and asks `ActivityRetriever` for the current activity, wrapped in a `WeakReference`. A strong reference would pin the screen in memory. I considered passing the activity in from the fragment, but the upload signature the fragment already uses only takes ids and a uri. Event logging moves to `eventLogger.logEvent(false, EventAction.Edit)`. It is still logged before the request. I still need to confirm what that first boolean means in the logger.

Some behaviours must stay as they are. A successful response with a null body publishes nothing. A failed language lookup still publishes an empty `LanguageSettings` rather than an error. A failed attachment fetch is still dropped silently, so the previous list stays published. These are easy to break while rewriting the branches, so I'm keeping each branch's shape and changing only the calls.

The fragment is being reworked around bound fields that accept stored values back. For that it needs the edit rules from the view model rather than working them out itself.

The VAT register date applies only when three things hold: the customer country is non-blank, it appears in the community's `vat_register_date_enabled` list, and the company country appears there too. When it applies, the offered dates are the draft's stored date, or none if it is null, and the selection is that date or empty. When it doesn't apply, the selection is null, meaning there is no such field. A null company country simply fails the check. That computation stays private for now. I still need to check where it gets invoked from the customer-info path.

Attachment limits come from the fetched settings, falling back to the create screen's defaults. Extended line fields follow `documentExtendedFieldsEnabled`. The VAT variant exposes the raw nullable value, while the other two treat missing as false. Supply date and original-document data are required when the company country is "RS".

Tests should pin these down:
- Deleting calls the repository's delete and then reloads.
- A non-successful response yields an `ErrorEvent` wrapping an `HttpException`, and `invoiceEditedLiveData` stays untouched.
- A null body emits nothing.
- A failed language lookup emits an empty `LanguageSettings`.
- The VAT register date matrix covers a blank customer country, one country missing from the list, both present with and without a stored date, and a null company country.
- Attachment limits fall back to the defaults when settings are absent.
- `isInvoiceEditable` is false when settings are missing.
- The "RS" checks hold for RS and fail for other or missing countries.